The BotManagementTest case that loads two 500 configurations by code can be affected by the test order. The home screens it opens to import each code are never shut down. Their chats keep loading after the test has moved on, so work from an earlier screen can land on screens of later tests. Each home screen this test opens should be fully closed once its configuration is confirmed imported, so later tests stay isolated.

Right now theAvatarListsTheConfigurationsSetsOneCurrentAndDeletesOne loops over the codes CFG500AA and CFG500BB. For each one it calls GarageJobsTest.loadConfiguration on GarageJobsTest.fromBottomBar(...), then waits with ChatBotTest.waitFor until getListOwnedConfigurations("500") lists that code. The helper returns the screen but probably not its controller, so the test cannot reach the activity's lifecycle. The MainActivity it builds is left alive. The 500's chat behind it can keep loading and push results into whatever screen a later test has open.

I'll build the MainActivity here myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I then tap the configurations entry in R.id.bottomBarView through StartPathTest.tap, which is probably what fromBottomBar does inside. After that I pass home.get() to loadConfiguration. Once the wait shows the code is owned, I call pause().stop().destroy() on the controller so the screen really goes away before the next code or the next test. I could change fromBottomBar to return the controller, but that touches GarageJobsTest and its other callers. Doing it locally keeps the change inside this file. I still need to check that destroying MainActivity actually stops its chat's pending loads, since that is what this fix relies on. The test itself should keep asserting the same configuration list, current selection and deletion as before.